On the my-comments screen, when fetching the comment list fails with a network error, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop and show the attempt as failed, so users are not stuck waiting and can try again.

Right now initCommentData asks for one page of comments after commentTime. Its javadoc says null results, non-success codes and parse errors are dropped quietly, and onError in the MyStringCallback is empty. When the request errors, nothing tells smartRefresh the work is over, so whichever indicator started it (refresh or load-more) stays open. I'll fill in onError and update the javadoc to match.

The same callback serves both a pull-to-refresh and a load-more, and onError doesn't know which one started it. I could track the mode in a field, but it's simpler to call both finishRefresh(false) and finishLoadMore(false). Finishing the one that isn't running should probably do nothing in SmartRefreshLayout, but that's worth checking. I'm leaving the quiet drops for null results, non-success codes and parse errors as they are. A test should force onError during a refresh and during a load-more and check that each spinner closes in the failed state.